The Meizu pay worker calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop, so every payment leaves a thread blocked forever. Once the SDK's pay callback has answered, the thread should end instead of piling up across purchases.

MeizuPayTask.run prepares a Looper so the SDK pay call can create handlers on this worker thread, and then calls loop() at the end. Nothing quits that loop, so the thread lives on after the payment is done. I can't simply quit right after the pay call, the way the fire-and-forget report tasks do with CommonUtils.quitLooperAfterQueued(). The Meizu SDK answers asynchronously through MeizuPayCallback, and that answer probably arrives on this thread's queue. Quitting early could drop it.

So I'll keep a Looper field on the task, set from Looper.myLooper() right after prepare(), and have MeizuPayCallback quit it once it has answered. This is the same pattern the other callback-driven tasks follow. MeizuPayCallback still needs a look to confirm it holds the task and quits on success, failure and cancel alike, and that it doesn't quit if the signing step fails first. A test should check that the thread ends after each callback outcome.